The room-info test for the owner opens the room info management page straight from an intent. It never goes through the room itself. That means the real path an owner takes, from the room's more menu to the settings dialog, is untested. The test should reach the settings dialog from inside the owner's room first, so that the flow users actually take is covered.

Right now theOwnerEditsTheRoomInfoAndOpensTheNotice signs in as 10002 and builds LiveRoomInfoManageAct directly. Its comment notes that PRoomSettingDialog's info item is what navigates to /act/live_roominfo_manage. Nothing checks that the owner can get to that dialog at all. I want the test to first open room r100 as its owner through RoomsStandIn.openRoom, then find the more menu entry 房间设置 and click it. After that it should wait on the main thread until the latest dialog is a PRoomSettingDialog and is showing. Only then does it start the info page with the same intent as before. The edit and notice steps after that stay as they are.

The dialog comes up only once /publicRoomV2/getMicList answers, so a single check right after the click would race. Polling ShadowDialog.getLatestDialog() with LocalApiServer.awaitOnMain covers that. I still launch the activity by intent rather than tapping the info item, probably because ARouter navigation is awkward to drive under Robolectric. The test should pin down that the owner's menu really opens the settings dialog.